The binding classes for our layouts, such as the account remove assistance binding, are still built on the in-house app.databinding2 package instead of the standard AndroidX data binding library. We want them to build and run against AndroidX data binding, so the in-house package no longer has to be maintained and the bindings fit the tooling and runtime everyone else uses. Layout behaviour must not change.

Right now AccountRemoveAssistanceBinding takes a BindingComponent in both constructors. It builds its view array with BindingFactory.mapBindings, passing 7 slots and VIEWS_WITH_IDS, and hands slots 5, 3, 4, 2 and 1 to the PeopleHomeContent constructor in parameter order. It also overrides onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. Moving to AndroidX means using DataBindingComponent as the component type and ViewDataBinding.mapBindings for the slot mapping. The slot count and VIEWS_WITH_IDS stay the same.

The override is the trap. AndroidX orders the parameters as (int, Object, int), so the method has to become onFieldChange(int localFieldId, Object object, int fieldId). If I leave the old order, @Override probably fails to compile. That is better than silently overloading, but it still has to be fixed everywhere. The same swap applies to CameraSetupBinding, InstallationDateBinding, TimeSlotsBinding, ContactEditBinding and AccountRemoveSuccessBinding. PeopleHomeContent and the other base classes will probably need to extend ViewDataBinding and accept a DataBindingComponent, and I still need to check that. A test should inflate each layout, confirm that every view lands in the right field with no ClassCastException from the casts, and confirm that executeBindings still sets the same texts.